The splash screen loads its Firebase Remote Config defaults through a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and the reader cannot tell which resource it means. The defaults should be looked up by their named resource so they keep loading correctly across builds.

Right now SplashActivity builds the remote config settings and then calls setDefaultsAsync with the literal 2132017159. Generated resource ids are not stable. Adding, removing or reordering resources can shift them. When that happens the call points at some other resource or none at all, and the cause is hard to track down. The fix is to reference R.xml.remote_config_defaults, which also means importing the app's R class. I'm doing the same kind of cleanup in LanguageActivity, where raw layout and view ids become R.layout and R.id references.

The resource remote_config_defaults probably needs to exist under res/xml, and I still have to check that it is there. I also need to confirm its keys cover the ones read after fetchAndActivate, such as is_load_native_language. A useful test is that the build compiles against that resource name. Another is that with the fetch failing, getBoolean returns the value from the XML defaults rather than Firebase's built-in fallback.